The fragment fills its recycler view with VideoLinksAdapter, but the video list should use the app-wide video list adapter from the app package. Once items are present, the fragment should bind them with that shared adapter so the list looks and behaves like the rest of the app.

When items are present, the fragment gives listView a LinearLayoutManager built from appContext. It then takes fragment.recyclerView and sets a new VideoLinksAdapter(items, fragment) on it before returning. Otherwise it shows fragment.imageView. The goal is to swap in the adapter class from the app package, VideoListAdapter, which needs an import here. I am keeping the same constructor arguments, items and the fragment, so I need to confirm that VideoListAdapter has a constructor with that signature and accepts the same item type.

This is a plain substitution. The layout-manager setup, the stray getApplicationContext() call, and the empty-list branch that sets imageView visibility all stay as they are. Other files probably change alongside this, since the adapter class must exist and may replace VideoLinksAdapter elsewhere. A test should check that a non-empty list sets a VideoListAdapter on recyclerView, and that an empty list still only reveals the image view.